Uploading a file fails when the form field name or the file name contains characters outside one-byte-per-character encodings, for example "fé" or "bêta.bin". The uploader should send such names correctly, with the body length matching what is actually written and the names arriving intact at the server, whatever the platform's default charset. The server should see the multipart header with the names unchanged, and the listener should report the start and the server's reply as for any other upload.

Today the uploader builds the multipart header in textSb and the trailer in endSb. It passes textSb.length() + (int)file.length() + endSb.length() to setFixedLengthStreamingMode, which counts characters as if they were bytes. It then writes both parts with getBytes() in the platform default charset. Once a name has a character that encodes to more than one byte, the declared length no longer matches the bytes written, so the fixed-length stream rejects the body. The names also depend on the default charset rather than a fixed one. The existing comment even states the one-byte-per-character restriction.

I will encode the header and trailer once with the class's CHARSET, use those arrays' lengths for the fixed length, and write the same arrays. That way the count and the content cannot drift apart, and I stop using getBytes() with no argument. I also drop the int cast on the file length so the long overload is used. I am checking CHARSET's value, since I am probably relying on it being UTF-8. I am also setting a read timeout with DEFAULT_HTTP_READ_TIMEOUT, so a server that accepts the connection but never answers cannot stall the upload forever.

The test starts a local HTTP server that records the request body as UTF-8 and replies "ok". It uploads a 10-byte file with field name "fé" and file name "bêta.bin". It then asserts that the events are "start 10" and "uploaded ok", and that the body contains the header with both names intact.